While a Cast session is connected, the live player should send the channel to the cast device, but the Chromecast live presenter no longer builds against the current live player types and helpers, so the fragment cannot use it. The fragment needs to resolve the programme now on air for the cast channel and, when casting starts, record the channel's start date and log a play event, just as local playback does.

The Chromecast presenter still calls a schedule helper with getCurrentSchedule and notifyCastPlay and reads liveState.getSchedule(). It also uses the older live state and tracker types. The live helper in this package only offers findProgram, which looks a programme up in the database by channel and time, plus a helper that saves the start date. So I am adding both calls to this helper. getCurrentSchedule keeps the programme already held while it belongs to the same channel and the current time falls between its start and end times, start included and end excluded. Otherwise it falls back to findProgram at the current time, and that returns null when there is no database. notifyCastPlay saves the start date only when there is an activity, then logs EventName.PLAYER_PLAY through the tracker.

I am reusing findProgram so there is no second lookup path. The presenter also has to move to LivePlaybackState.program, setPositionSeconds and PlayerEventTracker. It needs a PlayerPosition utility. Its seek offset was multiplied by 1000 twice before the 30000 check, so that check must compare the offset only once. Tests should pin the programme's end boundary, a programme from another channel, a null database and a null activity that still logs the event.